The golden ratio, 1.6180339887, is written out as a bare number in many layout and measuring spots across the app. These include InfoView's tablet text width and background image size, and also adapters, card views and widgets. Each copy could drift, and readers have to recognise the number to know what it means. I want one named, shared definition that every place uses. Sizing must stay exactly as it is today.

In InfoView's measuring code, on tablets the description text width and the background image size are each divided by the literal 1.6180339887 with a compound `/=`. Because the target is an int, Java narrows the double result back to int. The same literal shows up in RssFeedItemView, the vertical adapters, HorizontalCoverListWidget, IssueDetailsHeaderView, StoreSubscriptionItemView, RssFeedView, SearchDetailsAdapter and UserFeedbackView. There it is sometimes squared with Math.pow and sometimes cast explicitly. Nothing ties these copies together.

I'll put the value in a shared constants holder, GenericConst in com.melvarex.model, as GOLDEN_RATIO. Each file gets the import and swaps the literal for the constant. I keep the existing operators and casts as they are, so the compound assignment still truncates. A tablet limit of 800 still gives 494, as the comment says. The constant has to be a double with the exact same digits. If someone "improves" it to a more precise value, or makes it a float, the truncated pixel results could shift by a pixel, so it must not be changed. I also need to check the files not covered here for stray copies of the literal. A test should assert the constant's value and check a few known conversions: 800 gives 494, 1000 gives 618, 538 gives 332, and 400 gives 247.